The backup/restore code in FileUtil still logs through NoteLoggers.backupLogger. Elsewhere in the codebase, logging is moving to a consistent set of logger names and method names. The zip helpers that skip the tbl webview folders during backup and restore, and that report zip failures, should log through the logger that the unified scheme uses for backup and restore. That way their output lands with the rest of the backup/restore logs.

Right now three spots in FileUtil call NoteLoggers.backupLogger. The restore unzip path logs at level 3 when shouldExcludeTblWebViewFromRestore matches an entry name and skips it. zipFilesAtPath's catch sets the result false and then logs through errorWithThrowable. The backup recursion logs at level 3 when shouldExcludeTblWebViewFromBackup matches a file. The related work across the project is renaming logger accessors: DEFAULT becomes defaultLogger, and getUntitledLogger() becomes untitledLogger. It is also replacing short methods like d, e and w with debug, error, errorWithThrowable and log(5, ...). Here the methods already fit the scheme, so only the receiver needs to become brLogger.

I keep the level, tag, message text and the exclusion/else control flow exactly as they are. Only the logger reference moves, so behaviour must not change. Before touching anything, I still need to check that brLogger exists on NoteLoggers and exposes both log(int, …) and errorWithThrowable. I also need to grep for any other backupLogger uses in this file and elsewhere. If backupLogger gets retired, any stray reference breaks the build. A test can confirm that tbl webview entries are still skipped on both backup and restore.